The null checks in the profile data source constructor, and in the profile-loading classes around it, call `Intrinsics.a(...)`, a name that says nothing. Make these checks readable at a glance, so anyone following a null-argument failure can see what each call does.

Right now the `ProfileDataSource` constructor tests `baseUrl`, `headers`, `httpClient` and `gson` in turn. When one is null it calls `Intrinsics.a` with the parameter name, then does `throw null`. The same single-letter `a` is also used elsewhere as the check on expression results, as in `Intrinsics.a((Object) requestId, "UUID.randomUUID().toString()")`. So the one name covers two different checks, and a reader can only tell them apart by the argument count. I'll call the Kotlin runtime methods by their real names: `throwParameterIsNullException` for the one-argument parameter checks, and `checkExpressionValueIsNotNull` where a value and an expression string are passed.

This is meant as a rename only. The order of checks, the assignments and the `throw null` afterwards all stay the same. The same rewrite belongs in the repository, the log workers, the callbacks and the other classes that do these checks. Imports that use unclear short names, such as `o.v.c.i_2`, should become the real classes they stand for, such as `kotlin.jvm.internal.Intrinsics`, so that everything resolves. A test should check that passing null for each constructor argument still throws an exception that names that parameter.